Every Robolectric test class has to remember to wipe the shared preferences itself, and they do it inconsistently: some before each test, some after, through different helpers. A class that forgets inherits stale settings from earlier tests. Each test should start with clean preferences automatically.

Right now NoticeSettingTest carries its own @After hook that calls UiSteps.clearPreferences(). ScoreShareTest, HistoryTest and AdTest do the same, and AboutTest folds the call into its teardown. CookFlowTest, ProTest, ClockTest and S2CNextTest instead clear in @Before through blankj's SPUtils.getInstance().clear(). The underlying cause, as the CookFlowTest comment says, is that blankj's SPUtils keeps its instance, so preferences outlive a test. Copying the reset into each class is fragile because a new test class can silently skip it, and mixing before and after clearing makes it hard to be sure the state is clean.

I want one reset that runs for every test without any per-class code. That lets me drop the hook and the unused org.junit.After import here. The reset probably has to happen before each test, so that the first test in a run is also clean. Tests that seed preferences in their own setup must still run after the reset. I am also moving the shared click, idle, next and text helpers out of CookFlowTest into UiSteps, since other classes import them. To check this, NoticeSettingTest's volume and switch assertions should pass in any test order. A test that asserts a preference is at its default, run after another test that writes it, would pin down that nothing leaks.